The custom scene dialog no longer matches its layout. The view IDs in the scene and DIY screens now follow a shared type-prefix naming style (text views, seek bars, tabs, lists and picker views each get a prefix). The generated binding accessors have changed with them, so this dialog refers to names that no longer exist and the module does not build. The dialog should build again and behave exactly as before. Tab switching, color and white picking, reset, confirm and the brightness and speed readouts must all stay the same. It should also agree with the sibling DIY screens that use the same names.

The dialog gets every view through its view binding, and the binding property names come from the layout IDs. Right now it calls closeText, modeTab, effectTab, colorView, whiteView, colorList, brightSeekBar, brightText, speedSeekBar, speedText, resetText and confirmText. Under the new convention those IDs become tvClose, tabLayout, tabEffect, linearColorView, linearWhiteView, listColor, sbBright, tvBright, sbSpeed, tvSpeed, tvReset and tvConfirm. Inside the color grid's item binding, contentLayout becomes llContent. Every reference has to follow, or the accessors simply fail to resolve.

There is one spot that is more than a rename. The grid cell sets colorField.selectState with property syntax. The color field view probably now exposes only a setter, or a plain function, and no matching getter. Kotlin only gives property syntax when a getter and setter pair exists, so I will call setSelectState with the comparison against commonColorIndex. The meaning stays the same: only the cell at commonColorIndex draws as selected. I still need to look at that view to confirm the exact signature.

I am changing the call sites to the new names rather than pinning the old IDs back in the layouts. The sibling screens are moving to the same vocabulary. ModeDIYFragment already uses sbBright, tvBright, sbSpeed, tvSpeed, tabEffect, linearColorView and linearWhiteView, and QCDIYActivity uses listColor, sbBright, tvPreview and tvConfirm. If one dialog kept the old names it would be the odd one out and would drift again. Keeping the old IDs as aliases would also mean two names for the same view in shared includes, which is worse. The mode tab here becomes tabLayout, a fairly generic name. It is what the layout calls it, so I follow it and do not invent something nicer.

The behavior has to come through untouched, so I am checking the logic around each reference rather than only the identifier. Selecting mode tab 0 shows linearColorView and hides linearWhiteView, and any other tab does the opposite. refreshColorSb selects the matching tab before pushing color or colorW into the picker. Both picker listeners write into the adapter entry at commonColorIndex through getOrNull, with type 0 for color and type 1 for white. Reset sets both seek bars and their labels to 50% and selects effect tab 0. onStart mirrors the bright and speed values from GlobalLight.

There is an edge case in the effect tabs. In one branch only two modes are added, dynamic and breathe. For sub-mode 195 the code asks for tab 2, and getTabAt returns null there. The safe call keeps that harmless, and I keep the safe calls exactly as they are. The grid lookups also rely on getOrNull, so an out-of-range commonColorIndex stays a no-op.

Other files have to move in step: ModeDIYFragment, QCDIYActivity, the light fragment's picker tabs and the layouts themselves, including the item layout behind llContent. The DAO accessor spelling also changes to qcSceneColorBeanDao, so any use of the DAO in this dialog probably needs checking too. A test should pin down that the module compiles. It should also check three things: that the tab listener toggles the two pickers' visibility, that confirm maps effect tab positions to sub-modes 193, 194 and 195 and copies the seek bar values into GlobalLight's light, and that reset restores 50% on both bars and labels.